The persistent notification should show the current weather as well as the date: the current temperature, the condition with today's low–high range, the wind, and a matching icon. Weather icons must keep showing correctly in the app's existing weather screens.

Today the hourly list in this adapter sets the icon through the weather provider's generic `setIcon(iconView, icon, true)`. The daily trend, day detail dialog and weather detail view make the same call, with `false` in the detail view, so the flag probably picks an icon variant. Giving the notification a weather icon means icon-setting will happen in several places. I want the image loader's method to say plainly that it maps a weather code to an image, so I am renaming it `setWeatherIcon` rather than leaving a vague `setIcon` beside the new notification code. Overloading `setIcon` would keep that confusion.

Every caller has to switch at once: this adapter, `DailyTrendView`, `DayDetailDialog` and `WeatherDetailView`. Any other callers still need a look. The Fahrenheit helper also moves from `AppUtils` to `CalendarUtils`, which the notification loader uses for `formatDay`.

A test should check that hourly entries of type 0 still get their icon with the same flag, and that sunrise entries (type 1) still use `icon_sunrise`.